The app-message search screen no longer matches its contract. The roles in SearchAppMsgContract have changed, so the activity implements the wrong interface and stores its presenter under the old type. It also has no typed way to receive the presenter through the contract's callback. The screen must build again and get its presenter through the contract, the same way the other screens being updated alongside it do.

Right now SearchAppMsgActivity implements SearchAppMsgContract.SearchAppMsgView. Its presenter field and its public setPresenter are typed as SearchAppMsgContract.SearchAppMsgPresenter. The contract's roles now point the other way. The interface the activity must implement is SearchAppMsgPresenter, and the object it holds and calls into is a SearchAppMsgView. The naming is unclear, but I'll follow the contract as it stands. That interface probably also declares a callback through which the counterpart is handed over. ChatAppSortActivityCompat and F2FCreateGroupActivity are moving from an Object parameter plus a cast to a typed onResult, and I want this screen to match them. So I add an onResult override that takes a SearchAppMsgView and forwards it to setPresenter, with no cast.

I keep the field named presenter and keep setPresenter public, only changing their types. That keeps the edit small and leaves the calls through presenter as they are. I still need to check that every method called on it exists on SearchAppMsgView. I also need to check that getAdapter and the other @Override methods are declared on the new interface. Any outside caller of setPresenter will need the new type. A test should pin down that once the counterpart is delivered through onResult, the activity holds exactly that object, and that list loading and the app filter still reach it.